Several names in MapScene are misleading. The battle scene field is called `stage`, and the cached tile range is called `dirtyX0/dirtyY0/dirtyX1/dirtyY1` even though it describes what is cached rather than what is dirty. Renaming them to say what they hold makes the scene code easier to follow. LevelTest reads these fields by name through reflection, so it must keep working after the renames.

MapScene holds its BattleScene in a field named `stage`. It records the tile range held in `buffer` as `dirtyX0`, `dirtyY0`, `dirtyX1` and `dirtyY1`, yet the comment above them calls this the "tile range currently cached." The X/Y names also hide that these are column and row indices. Since they are tile columns and rows, I'm renaming them `cachedCol0`, `cachedRow0`, `cachedCol1` and `cachedRow1`, and renaming `stage` to `battle`. While in MapScene I'm tidying a few other spots. HELP_STATE becomes QUEST_STATE, and `showLevelIntro` uses OVERWORLD_STATE instead of a bare 0. The unused locals in `loadMap` go away. The alt-layer painting is now called as `drawAltLayer()`, so BattleScene's `owner.paint(32, 100)` call and the `loadAltMap` comment need updating to match.

The tests look up private fields by string, so they won't fail to compile; they'll fail at runtime. In LevelTest, the camera test should still check that the cached columns are `cameraX >> 4` through `(cameraX + 239) >> 4`. It should also check that the cached rows are `cameraY >> 3` through `(cameraY + 319) >> 3`, now under the new names. The level-story test reads `enemyIndex` (expecting 9) through the scene's `battle` field. BattleTest has the same `stage` lookup twice and needs the same fix.